The registration test drives the ID-card camera with its own private helper. That helper taps the card, opens the photo picker, writes a photo and passes the result back. The test also mounts the SD card straight through Robolectric. A new test for the relations screens (related prisoners and companions, with proof photos and visitor ID cards) needs the same camera flow and the same storage. Right now it would have to copy both. There is a second problem: the file provider remembers the first storage folder it sees, but Robolectric gives each test a fresh folder, so photos written by later tests go missing. The camera and storage setup should be shared and should stay stable across the whole run.

Right now `RegisterTest.wizard()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and a private `idCard(wizard, card)` does the camera round trip. It clicks the card and peeks the started intent. It builds a `PhotoPicker` from that intent and fills its photo with `Ui.photo`. It answers the picker with RESULT_OK, then hands the picker's result code and intent back to the wizard. Nothing in that flow is specific to the registration wizard apart from the parameter type. The relations test needs exactly the same steps for visitor ID cards, so the flow belongs in `Ui` next to `click`, `photo` and `answer`. There it becomes `Ui.idCard(Activity screen, View card)`.

Storage is the harder part. Only mounting the card is not enough once several test classes write photos in one run. The FileProvider keeps the external directory it saw first, while Robolectric gives each test a new one. A URI built in a later test would then point into a stale folder. I'd rather not rely on per-test directories, so `Ui.mountStorage()` will create one temp directory lazily in a static field and reuse it. It sets it with `ShadowEnvironment.setExternalStorageDirectory` and then marks the state as mounted. If creating the directory throws an IOException, I'll rethrow it as an AssertionError so the test fails loudly rather than silently running without storage.

In this file, `wizard()` switches to `Ui.mountStorage()` and the two card taps call `Ui.idCard`. The `View`, `ShadowEnvironment` and `PhotoPicker` imports go away, because `Ui` now holds them. `Ui` gains imports for `Environment`, `ShadowEnvironment`, `Files`/`Path` and `PhotoPicker`. The registration test should still show both card images as `BitmapDrawable`s after the round trip. The relations test, run in the same session, should find its gallery and camera photos in the same folder.